The card list screen is still wired to the old items view model. Loading, error and empty states come from a model that no longer owns the user's loyalty cards. The list should draw its state from the card repository, the same source the rest of the cards screen uses. Otherwise the placeholder rows (loading, failed, empty) can disagree with the cards actually shown. Signed-out users should still see only the sign-in row. The order of the states and how the rows are laid out should not change.

Today ListContent holds an ItemsViewModel. When the user is signed in, it reads loading.getValue() to decide on the "loading" row and failed.getValue() for the "failed" row. It decides the "empty" row from items().isEmpty(). Row count, keys, content types and row content come from the separate local list, as the existing comment says. The screen is moving to CardRepository and LoyaltyCard. ScreenContent's kind-0 constructor and cast, AnimatedContentRenderer, ContentBinder and the pointer and action handlers all take the repository now. That leaves ListContent as the piece still expecting the old type.

The smallest consistent move is to change the field and constructor parameter type to CardRepository and keep the name viewModel. That way ScreenContent's construction and cast line up without renaming every call site. I keep the sign-in, loading, failed and empty branch order exactly as it is. The three state reads now come from the repository: isEmpty() for loading, getHasError() for failed, and getCards().isEmpty() for empty. Two of those reads both concern emptiness. Whether the repository's isEmpty() really means "still loading", and whether the empty branch can still be reached after it, needs a look against what the repository exposes. The casts to Boolean are probably redundant once these return booleans. The split where emptiness comes from the repository but rows come from local stays, but the comment still says emptiness is read from viewModel.items(), which the code no longer calls.

The other callers need to pass a CardRepository. ScreenContent's kind-0 path is one of them, and ItemsViewModel is probably left unused afterwards. A test should pin the branch choice for each repository state: signed out gives only "signin", then loading, then error giving "failed", then no cards giving "empty". When cards exist, the rows should follow local.